When a contact is picked from the org tree while starting a chat, bob's row in the staff list is drawn at a different height than the same row when the org tree is simply browsed. A picked contact's row should match one ordinary contact row. The UI test should catch this mismatch.

The test already opens the org tree twice: once from the book and once from the picker used to start a chat. Each time it drills into a sub-level, waits until the staff list has more items than header views, and collects unseen-control and connected-state faults. It never compares how the rows are laid out, so a pick-mode row that renders taller or shorter than a normal contact row goes unnoticed.

I want to keep the check inside the same loop. On each pass I record the height of the first child after the headers, staff.getChildAt(staff.getHeaderViewsCount()), which is bob's row. After the loop I compare the pick-mode height with the plain-tree height. If they differ, I add a fault that lists both heights, so the existing assertion on the faults list reports it along with everything else. Comparing against the browse pass rather than a fixed pixel value keeps the test independent of the device. I compare with equals instead of == because the heights are boxed Integers. A staff count above the header count is already awaited before this point, so that child should exist.